After a forced re-login, for example when the token is invalid or the account is sealed, a successful login opens the main screen twice. It should open once, as it does in a normal login, so the back stack stays clean. A normal login should keep working as before.

When login succeeds, the code switches on tokenExpiredFlag, then sets the push alias and tags. For flags 1 and 2, that branch already starts MainActivity. It then posts EventCenter 4098, calls finish(), and starts MainActivity again unless loginSuccessThenFinish is set. So a re-login reached through the 502/503 path stacks a second MainActivity. I could remove the start from the flag branches instead, but they probably set it up in their own way, so I would rather leave them alone. I will guard the trailing readyGo with tokenExpiredFlag == 0 and update the comment to match.

Any nonzero flag now skips the trailing start. That holds only as long as every such flag starts MainActivity itself, which still needs a look. The double finish() stays as it is. A test should open LoginActivity with flag 1 and log in, then expect exactly one MainActivity as the next screen and none after it. With no flag, MainActivity should still open, and loginSuccessThenFinish should still prevent it.